Tests built on the shared app test base are flaky. A screen's request to the salon server can still be in flight when a test ends. Its late answer, which is null because the server is already stopped, then lands in the next test. Each test should fully settle before the server goes away.

Today the @After method stopServer calls server.stop() right away and clears the salon.server property. A screen may have started a request on a background AsyncTask that has not finished yet, or whose result is still queued on the main looper. Once the server is gone that request answers null, and its handler can run during the next test and break it. So the teardown has to wait for outstanding work before stopping the server.

AsyncTask.SERIAL_EXECUTOR runs tasks in order, so an empty task submitted there finishes only after every earlier request. I wrap it in a CompletableFuture with a 10-second timeout so a stuck request cannot hang the run. After it, I check that Robolectric's main looper is idle, which means no result is still waiting to be handled. I run both checks inside the existing waitFor with a BooleanSupplier. That way, if handling a result starts more requests, the loop repeats until everything is quiet. A short comment explains why. A good test would start a request in one test and assert that the next test does not see its null result.